When I go from a YouTube page to another module and press back, the embedded player is not rebuilt. Web pages recreated from saved state can also come back blank. Both should reappear as they were when the fragment's view is rebuilt.

In the YouTube branch, the code overwrites urlToLoad with the iframe HTML from getYoutubeIframe before passing it to loadDataWithBaseURL. urlToLoad probably outlives a single view creation, so this is likely why the player fails. When the view is rebuilt after back navigation, isYoutube no longer matches that HTML, and the markup falls through to loadUrl. I'll pass getYoutubeIframe(urlToLoad) straight into the load call and leave the URL untouched. The non-YouTube branch has a second gap. It loads only when savedInstanceState is null, so a recreated fragment issues no load and can stay empty. I'll try ctWebView.restoreState first and fall back to loadUrl when there is no saved state or restoreState returns null.

SmartFragmentBase also has to restore its selected item guid from saved state. The test should cover the YouTube round trip: tap "About", press back, then check that the new WebView's last loaded data equals the first player HTML.